Uploading a photo from a ticket screen doesn't work: the photo the user picked or took is stored on the device at an ordinary file path, but the upload never finds it. The upload should send that actual file as the "file" multipart part so ticket photos reach the server.

Right now BaseTicketViewModel builds a LinkedMultiValueMap and adds a ClassPathResource created from filePath and the system class loader. That makes Spring look the path up as a classpath resource. A photo on the device is a plain file, not something packaged for the class loader, so the resource is probably missing when the multipart body is written and the upload fails inside the try block. The fix is to wrap the same filePath in a FileSystemResource, which reads straight from the file system. The part name "file", the MULTIPART_FORM_DATA content type and the HttpEntity setup stay as they are. I'll update the comment to say the path is resolved on the device file system.

There are a few edge cases. A path that no longer exists or can't be read will still throw, and the existing catch probably handles it; I should check what that catch does. The ClassPathResource import becomes unused, so it goes. Callers need a look to make sure they pass absolute file paths, not content URIs. A test should write a temporary file, run the upload against a stubbed clientPhotoService or RestTemplate, and check that the "file" part carries that file's bytes and filename.